The audio player screen misbehaves in several small ways. Opening it fresh always restarts the first track, even when the background service is already playing or is paused on this same playlist. A page that failed to load is fetched again and again. A null playlist can crash the asset path lookup. A ringtone request that is in progress is forgotten when the activity is recreated. Share text shows a bare "listening to" phrase when there is nothing to describe. Stopping the screen while a bind is pending leaks the connection, and a blinking time display can stay hidden. All of these should behave sensibly.

When the service connects and `needsRefresh` is set, the activity calls `playTrack(0)` unconditionally. Its comment says this happens even if the service held another playlist. In practice it cuts off music the user is already listening to: coming back into the screen from a notification or launcher while the service plays is treated as a new launch. I want track 0 to start only when the service is stopped, or when it is paused on a different playlist. If it is playing anything, or paused on this same playlist, I leave it alone. I still clear `needsRefresh` in every case so later rebinds from onStart do not re-evaluate. I compare with `playlist.isSameAs(audioService.getPlaylist())`. This block only runs when a playlist exists, so `playlist` is non-null here. Whether `isSameAs` copes with a null service playlist still needs a look. I update the comment to match.

In the item-info callback, `onError` does nothing and relies on onTrackInfo following with an empty result. That leaves the failing URI unremembered, so the same bad fetch probably repeats on each refresh. I set `lastBadHtml = audioItem.uri` there. I should confirm that the fetch path checks `lastBadHtml` before it starts a request. Otherwise recording it does nothing.

The asset-path code reads `playlist.folder` directly. The surrounding comment already says a null or empty folder falls back to the bare file name. So a null playlist should take the same path, and I guard the read and pass a null folder. The pending ringtone request is also kept only in fields, `pendingRingtoneType` and `pendingTrackIndex`. After a rotation or process death while the permission or picker flow is open, the result comes back to an activity that no longer knows which track or type was meant. I write both in onSaveInstanceState and read them back where the other saved fields are restored. Both default to -1, which I take to mean nothing pending, and I should check that the rest of the code treats -1 that way.

`describeItem` always wraps its text in `listening_to`. A null item or one with neither title nor URI then yields a dangling phrase. I wrap only non-empty text and return the empty string as it is. Callers that share or display this text should then skip empty results, and I need to look at whether they do. The Javadoc changes to say this.

In onStop, the connection is unbound only when `serviceBound` is true. If bindService was called but onServiceConnected has not yet run, the connection is still registered. Skipping unbind leaks it and may let a late callback touch views that were already dropped. Unbinding when either `serviceBound` or `bindRequested` is set covers that, and both flags are reset as before. I also stop `blinker` and make `currentTimeView` visible again. Otherwise a blink that stopped halfway could leave the time hidden when the screen returns.

Tests should pin down the four start cases for a fresh launch. A stopped service plays track 0. A service paused on another playlist plays track 0. A service paused on the same playlist does not, and neither does a playing service. A rebind after onStart must not restart. I would also check that pending ringtone values survive recreation and that `describeItem(null)` returns an empty string. Stopping during a pending bind should not leak the connection, and the time view should end up visible after onStop.